When an item has no "Volltext" or no "Ueberschrift", reading the parsed text or header in HtmlContent passes a null raw value to Html.fromHtml. That can crash or behave unpredictably. Missing fields should instead come back as empty text, so screens render a blank body or header rather than failing.

Both getters in HtmlContent parse their backing field, mHtmlText or mHeader, with Html.fromHtml on every read. The comment even says the raw value may be null when "Volltext" is missing. Html.fromHtml is not meant to take null, so a missing field probably throws when it is read. I could make the getters return a nullable Spanned, or check for null and return early. But callers likely expect a non-null Spanned, and the cleanest fix is to feed an empty string through the same parse path with an elvis fallback. The result keeps the same type and is simply empty.

The header getter has the same problem with "Ueberschrift", so it gets the same fallback, and I update the comment to match. A test should set each field to null and check that reading htmlText and htmlHeader gives an empty Spanned without throwing. It should also check that non-null HTML still parses as before.